DataCache no longer fits the StoreBackend contract. The interface now returns RxJava 3 types: Completable, Observable<Any>, Single of a list of id/value pairs, and Maybe. RealAccountRepository consumes these with operators such as doOnSubscribe, asFlow and awaitSingleOrNull. DataCache still builds and returns its own unclear reactive types and reads from the old PersistentStore. It should implement StoreBackend with standard RxJava 3 types on top of an AccountRepository, and keep its current behaviour: lazy execution, caching, migrations, and analytics events. That way account storage builds and works end to end again.

Today every override in DataCache returns a value with an unclear name. The Completable-like results are `Sd.b_2`, the single result is `Wd.a_2`, the maybe result is `Ud.b_2`, and the stream is `Vd.g_2`. The private helpers take emitters typed `Jd.b_2`, `Jd.i_2` and `Jd.u_2`, and signal through single-letter methods: `b()` for a value and `a()` for completion. `getDatabase` wraps the session together with three `Pd.a_2` adapters built from one `Nd.d_2(ClearCacheAction(this))`. The store is a `PersistentStore`, read through the properties `ids` and `session`.

StoreBackend now declares plain functions with RxJava 3 return types. RealAccountRepository chains Rx operators and coroutine bridges onto those results. The backing store is an `AccountRepository`. Its `AccountKeyStore` exposes `getSession(): Observable<Any>` and `putValue(id, key): Completable`. DataCache has to speak those types on both sides, or nothing links.

I'll build each result with `Completable.create`, `Single.create` or `Maybe.create` around the existing helpers, so the work still runs only when the result is subscribed. Each emitter call maps directly. A found value becomes `onSuccess`, and the empty case becomes `onComplete` on the Maybe. Writes, removals and clears end in `onComplete`, and the list fetch ends in `onSuccess`. For `getDatabase` I could keep three separate hooks with `doOnNext`, `doOnError` and `doOnComplete`. `doOnEach(ClearCacheAction(this))` is simpler, though, and matches the intent that every notification of any kind clears memory. It means ClearCacheAction must accept notifications in the form `doOnEach` expects, which still needs a look. The same applies to the callback classes passed to `subscribe` in `clearAll`, `removeId` and `deleteEntry`. `clearAll` will use `Completable.merge` over one removal per id. Those callbacks are separate classes, probably touching the cache and store, so `memory` and `store` become internal.

Several other names change at the same time. SharedDataKey is read by `name`, as RealAccountRepository already does with `options.name`, so every `key.id` becomes `key.name`. Migrations expose `key`, `encoder`, `data` and `reversedData` as properties, replacing `data().id`, `migratedData()` and `reversedData()`. Analytics events are now built with setters and passed to `logger.send`, and DecodingFailed takes `setDecoderName`. For `deleteEntry`, the store's `clear(id, key)` becomes `putValue(id, key)`. The interface documents `putString` as removing the value of id under key, so the repository's `putValue` is probably the call that does that removal now. I should confirm it before relying on it.

Behaviour that must not drift: RxJava's `create` turns an exception thrown inside the callback into `onError`. So `IdNotFoundException` from `putData`, `removeId` and `deleteEntry` still reaches subscribers, and RealAccountRepository relies on that in its catch. Only the first reversible migration gets a downgraded copy. Both entries get the next version past either old one, so a primary at 3 and a reversed entry at 5 give 6. A downgrade failure throws after the primary write and skips the cache update. A decode failure of an older entry propagates without an UpgradeFailed event. A cached value short-circuits decoding and migration.

Tests should pin these down:
- `observeChanges` completes empty when memory, store and migrations are all empty, and succeeds with the value otherwise.
- A write followed by a read is served from memory.
- Unknown ids error with IdNotFoundException.
- `getTransaction` removes every id and completes.
- Any emission on `getDatabase` clears memory.
- Both versions advance together.
- Each success or failure path sends its event through `logger.send` with the id and the migration or encoder name.
- Nothing runs until subscription.